When the news screen is recreated, for example after rotation, it loses its title. A topic that should read "Box Office" no longer shows that name, and the "Section" attribute logged when a row is tapped loses it too. Separately, tapping an article that has no link should simply do nothing, but today the screen still tries to open it. The title should survive recreation, and an article without a link should open nothing.

In onCreate, a saved bundle restores only topic and newsUrl, and getIntentValues is skipped on purpose. That keeps a linked article from reopening and the section event from being logged twice. The title is probably set inside getIntentValues from the topic, so after recreation the title field keeps whatever value it started with. setTitle is probably never called with the topic name on that path, and anything that reads title, such as the "Section" attribute on the row-click event, gets the wrong value. Calling getIntentValues again would fix the title but would bring back both side effects the comment warns about. Working the title out again from topic would copy mapping logic that lives elsewhere. So I save title in onSaveInstanceState next to the other two keys, read it back with the current value as the fallback, and call setTitle so the action bar matches. I also update both comments to match.

For the link, openInChrome passes its argument straight to Uri.parse. An Article with no link probably reaches it as null, and that should not start anything. A null check at the top of openInChrome is the narrowest fix, and it also covers any other caller that passes null.

A test should start topic 1, recreate the activity, and check that the title is "Box Office". It should then tap a row and check that the last event's "Section" is "Box Office". Finally it should pass an empty Article to onListFragmentInteraction and check that no activity starts.